Two problems on the My Profile screen. First, opening the sex editor always starts on the "no value" choice, even when the profile already shows Male or Female. It should start on the sex the profile currently has. Second, swiping to delete an email or phone row removes the right entry from the saved data but takes a different row off the screen. What is shown then no longer matches what gets saved. After a delete, the visible list and the saved profile should both drop exactly the row the user swiped, and the rule that at least one entry must remain should still hold.

Right now `sextype` is a field that starts at 2. Its comment describes it only as the fallback code sent when the edit result carries no value. Neither of the two profile-filling paths changes it. Both the general-user path and the account-user path fill `sex_text` with `UUUtils.parseSex(this, user.getSex())`, but the editor is launched from `sextype`, so it always opens on code 2. My fix is to set `sextype` in both paths, right where `sex_text` is filled. A string of "0" maps to 0, "1" maps to 1, and anything else, including null, maps to 2. That keeps 2 as the default for missing or unknown values. Using `"0".equals(...)` instead of parsing means a null or odd value cannot throw. I'll update the field's comment so it says the field now tracks the shown profile.

The delete bug is an index mismatch. In `emailMOnSwipeItemClickListener` and the matching phone listener, the menu position `pos` is one ahead of the data index because the list has a refresh header row. `emailData.remove(adjposition)` uses the adjusted index, but `emailAdapter.remove(pos)` uses the raw one, and `telAdapter.remove(pos)` does the same. The adapter therefore drops the row after the one that was swiped. The fix is to pass `adjposition` to the adapter too. `smoothCloseMenu(pos)` stays on the raw position, because that call is about the list's own rows. The `size() > 1` guard and its toast stay unchanged. I still want to check whether each adapter keeps its own list or shares `emailData`/`telData`. If they share one, calling remove on both would drop two entries, and the test below would catch that.

The same raw-position slip probably appears in other swipe lists that go through this menu. The VPN profile list looks worth fixing in the same way, and the chat list's delete handler looks worth fixing too.

For tests, I need a helper that can swipe either the email list or the phone list. The test should delete the first email and the first phone, then check that the screen shows the remaining home email and the second number and no longer shows the deleted ones. A further delete should hit the "must remain" toast, and the saved request should hold only the survivors. For sex, opening the editor on a Female profile should have the matching radio button already checked before any change is made.